When a side panel opens in the viewer, the floating controls stay where they are. That means the toolbar, the navigation bar and the 3D model tools end up underneath the panel and can't be reached. They should move aside by the panel's width and move back when the panel closes. The viewer also has no way to show or hide these floating controls together. Finally, when pending markup changes are cleared, the pending-changes snackbar stays on screen and the options menu keeps its old state.

Right now ViewerFragment keeps references to the toolbar, infoPanel, bottomPanel and bannerRow. It has nothing for the navigation container or the overlay that holds the model tools, so the presenter can't move or toggle them. I'll add fields for both and assign them from binding.navContainer and binding.overlay in the same place the other views are bound. Then I'll implement the new ViewerView methods: offsetToolbar, offsetNavigation and offsetModelTools, plus showFloatingToolbars, hideFloatingToolbars and onPendingMarkupsCleared.

The three offset calls differ only in which view they move, so they all go through one static helper that sets translationX. Translation is the right tool here rather than changing margins or layout params, because the views can slide without triggering a relayout. The hidden flag matters. While the toolbars are hidden there is nothing on screen to animate, so I set translationX directly. That way the views are already in place when they reappear, and no stale animation plays. When the toolbars are visible, I use view.animate() so the move is smooth. An offset of 0 means the panel is closed and brings each view back to where it was. Showing and hiding both views goes through AppUtils2.setVisible and setGone on the two of them together.

onPendingMarkupsCleared dismisses the snackbar if one is showing and then calls invalidateOptions so the menu is rebuilt. A test should check that each offset lands on the right view, animated or not depending on the flag. It should also check that clearing pending markups is fine when there is no snackbar. The presenter that calls all this probably needs a look as well.